The cloud tests take shortcuts a user cannot. The "import by code" check hands the share code straight to the view model instead of typing it into the import dialog the Mine tab opens and pressing its button, so a break in that dialog would go unnoticed. The recommended-config test applies only "Precise aim". It checks the report rate but never that the app reports success, and never that a config which remaps keys reaches the pad. Both tests should follow what a person does and confirm what the app shows and what the pad ends up holding.

Today the share-code test fetches the user's listed config and then calls `RecommendedConfigViewModel(app).getShareConfig(listed.share_code, …)` directly, storing the result in `imported`. That proves the network path but skips the "Import by code" dialog entirely: its edit field, its positive button and the listener that runs the lookup. I want the test to open that dialog in a real host, type the code, press the button, and only then see `imported` filled with "Race setup" and "For racing".

For a host I plan to build a `FragmentActivity` with Robolectric and show `ImportConfigCodeDialog` on its `supportFragmentManager`. I give it a listener that calls the same view-model method with whatever code the dialog passes back and returns true. The true probably tells the dialog it may close, and that needs a look. After a short `idleFor(500)` so the dialog is laid out, I append the share code one character at a time to `mEdt`. Setting the text in one go would be less like typing. I also assert that the field now holds exactly the listed code, so a filter or length limit on the field would fail here and not somewhere vague later. There is one trap. The app ignores a tap that comes within half a second of the previous one (DoubleUtils), and the test gets from showing the dialog to clicking far faster than a person would. So I sleep 500 ms before calling `performClick()` on `btn_dlg_positive`, and I say why in a comment so nobody trims it.

In the recommended-config test, the current code taps Apply on "Precise aim", confirms the dialog, then polls until `GamepadPath.heldWiredRate(pad)` is 500. I want to apply a second config too, so I fold the tap-and-confirm steps into a local `apply(name)`. It notes `ShadowToast.shownToastCount()` before tapping, waits until the count rises after the confirm, and checks that the latest toast is `str_config_apply_success`. Taking the count before the tap matters. Otherwise the first apply's toast would satisfy the wait for the second. With the toast as the sign the apply finished, the wired-rate check can be a plain assertEquals and no longer a poll. That assumes the app shows the success toast only after the pad write completes, which I should confirm. If it doesn't, the assertion becomes racy.

The second config, "Deep Sea Shooter", swaps A and B. To check that, I ask the pad through the app's own protocol layer and do not read the fake's raw bytes. A private `heldMapping(key)` calls `FenroTiaController.getInstance().queryMultiMappingByKey`, takes the single entry's `mappingKey` list from the callback, and waits for it. Then I assert that A maps to `[KEY_B]` and B to `[KEY_A]` using the `LatestManager` constants. Using `single()` also fails the test if the pad reports more than one mapping for a key, which is what I want.

The new imports are `FragmentActivity`, the dialog class, `FenroTiaController`, `LatestManager` and `ShadowToast`. `R.id.btn_dlg_positive` is already used for the apply confirm, so it must also be the dialog's button id. I'll verify that in the layout. The fake pad has to answer the multi-mapping query, which probably needs checking.

So the tests pin down three things. A share code typed into the import dialog and confirmed imports the right config. Each recommended apply ends in the success toast. After applying, the pad holds both the report rate from "Precise aim" and the A/B swap from "Deep Sea Shooter".